Across the codebase, classes spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit inline. This makes signatures and return lines noisy and hard to read. The goal is to use imports and short names, with no change in behavior.

In o_2, the class implements kotlin.jvm.functions.Function0 written out in full. Its invoke deletes the file whose path is held in c3, removes "pattern_file_path" from the prefs, clears c3, then casts c2 to the fully qualified Function0, invokes it, and returns kotlin.Unit.INSTANCE. Nothing is broken. The long names just clutter the class header, the cast and the return. The same pattern shows up in ScrollHandler, CycleIndex, ColorStateSetter, c2_2, n0_2 and the m_2 settings page, so I'm cleaning them all up together.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. Wildcard imports could pull in clashing short names from the short-named local classes, so explicit imports are clearer. I need to check that package i0 has no class called Unit or Function0 that would shadow the imports. The bytecode should come out identical, so no test changes are needed. A compile, plus a check that clearing the pattern still deletes the file and calls the callback, is enough.